The slideshows response adapter, which handles `total` and `edges`, still builds its field adapters through an `Adapters.…` holder: `Adapters.nullableDouble`, `Adapters.list`, `Adapters.notNull` and `Adapters.nullable`. That style probably no longer matches the com.apollographql.apollo3.api library the file is meant to build against. The adapter should compile against that library's current adapter API. It must read and write exactly the same JSON: the same keys in the same order, a nullable double for `total`, and a required list of nullable items for `edges`.

Today SlideshowsAdapter reads `total` through `Adapters.nullableDouble` and `edges` through `Adapters.list(Adapters.notNull(Adapters.nullable(ItemFieldAdapter)))`. `toJson` writes the "total" key and then the "edges" key with the same two adapters. The neighbouring adapters are moving to the apollo3 api style: the top-level `NullableDoubleAdapter` plus the `obj()`, `nullable()` and `list()` extension functions. This file should follow the same style rather than keep a local `Adapters` facade alive. I'll add the imports for `NullableDoubleAdapter`, `obj`, `nullable` and `list` and swap both call sites in `fromJson` and `toJson`, so the reader and writer stay symmetric.

For `edges` I build the chain from the inside out, following the old nesting: `ItemFieldAdapter.nullable().obj().list()`. The sibling adapters use `obj().nullable()`, so I need to check that `obj()` applied on top of a nullable adapter still handles a null edge correctly. If it doesn't, the order should become `obj().nullable()`. The loop still stops at the first name not in `RESPONSE_NAMES`, and fields that never arrive keep their initial values.

A test should round-trip a payload with a null `total`, an `edges` list that mixes null and non-null items, and an empty list. It should check that `toJson` still emits both keys, in the order `total` then `edges`. Any other code that still uses `Adapters.…` probably needs the same treatment.